Vault contents get lost. When one owner has several pages open at once, through their own commands or an admin's /pvault see, saving one page overwrites changes made on another page. /pvault see with a UUID never finds the vault, and items placed in an open vault are dropped when the server stops. Every change made to any open page should persist.

Each owner's pages live in a single file, and save rewrites the whole file. Today both the /pvault path and the "see" path call Vault.load on every open, so each open page may hold its own Vault read from disk. Whichever page closes last writes its stale copy over the other's edits. The fix is to reuse the Vault that an already-open page of the same owner holds. I'll ask PVaults for it by owner UUID and fall back to Vault.load only when nothing is open. I do not want to reload from disk on close, because a shared instance keeps the pages consistent while they are still open.

In the "see" path, the comment says the UUID form is tried when the name lookup returns null, but getOfflinePlayer by name never returns null. So that branch never runs. I'll test instead whether a vault file exists for the UUID that the name resolves to. Separately, onDisable closes viewers after the plugin is disabled, so onInventoryClose probably never fires, and it has to apply and save each page itself. Tests should cover two cases. An admin edits page 2 while the owner has page 1 open, and the edit survives after both close. An item put in an open vault survives a server stop and reload.